The import block at the top of ApplicationActivity is out of order. TabLayout and Handler sit among the project's own imports, and PrefsHelper is out of place. The imports should be grouped and ordered consistently so the header reads cleanly and import-ordering checks and future merges stay quiet.

Right now the imports in ApplicationActivity are mostly ordered, but a few are stuck in the wrong places. The support-library TabLayout sits between the iconify IconTextView and the project's R. Android's Handler sits after PrefsHelper among the com.valtavo imports. PrefsHelper itself comes before the model and AppState imports. This probably happened as these were added one at a time. The aim is plain lexicographic order so android.* comes first, third-party libraries follow, and the project's packages come last.

I only move lines. Handler goes after Bundle in the android.os group, and TabLayout goes before the v7 widgets. PrefsHelper goes to the end, after AppState, because util.AppState sorts before util.PrefsHelper. I don't add or drop any import, so the class body and its behavior stay the same and nothing else needs to change. Nothing needs a test; the file just has to compile as before.